When the e-mail edit screen is recreated, for example by a rotation, it misbehaves. If this happens while the confirmation is open, confirming crashes or sends nothing, because the new e-mail and the request body are gone. The restored form is also not picked up again. Separately, a reply from the update call that lacks the participant data is silently ignored, so the user sits on the loading screen with no way out. Recreation should keep the flow working, and a malformed reply should show the same retry dialog as a failed call.

Right now mNovoEmail and json are instance fields. Both are filled by concluirClicked before it launches request 10000. When the activity is recreated while the confirmation is up, the new instance reaches onActivityResult with json still null. mResourceParser is also null there, because the existing comment assumes concluirClicked always ran on this instance. In the recreation branch of onCreate, mEditarEmailFragment is always null, so it always builds a fresh fragment. It never reuses the one the fragment manager restored under the "editar_email" tag.

The other edit screens already pass their state across with static fields, and EditarTelefoneActivity and EditarInformacoesPessoaisActivity are getting the same treatment. So I'll make mNovoEmail and json static rather than move them into the saved instance state. That keeps all the screens consistent, and the JSONObject doesn't need to be serialized. In onActivityResult I'll create the parser lazily when it is missing. In onCreate I'll look up the restored fragment by its tag and create a new instance only when the lookup fails.

In onSuccess, a JSONException or NullPointerException is currently caught and only printed. The loading fragment then stays on screen forever. I'll route both into onFailure(e), so the user gets the connection-error dialog with its retry button, the same as for a failed call.

The tests should rotate the screen with the confirmation open and check that confirming still saves and returns EDIT_EMAIL. They should also serve a reply with an empty contacts array and check that the connection_error dialog appears, and that retrying after a good reply finishes the update.